The callback interface that LocationHelper uses to report coordinates and a geocoded address has an unclear name, SERAverroismMalacostracousCommiserateCallback, which says nothing about its purpose. Anyone who sets or removes a location callback has to type and read that name. It should get a clear, descriptive name, so that code which uses LocationHelper, and its tests, can be read at a glance.

LocationHelper keeps one address callback in a field with a getter and a setter. The setter immediately calls showLocation, which reports the cached fix or starts a new lookup. It also keeps a static list of callbacks, managed through addAddressCallback and removeAddressCallback. All of these use the listener interface in tm.com.yueji.listener, whose name is unclear. The interface declares onGetLocation(double lat, double lng) and onGetAddress(Address). I am renaming it to LocationAddressCallback because that is exactly what it delivers: a location, then an address. I am not adding an alias, which would leave two names for the same thing. In this file only the import, the field types and the method signatures change. The behaviour stays the same, including the contains check before remove and the showLocation calls.

The renamed interface keeps both methods. I am adding a doc note that latitude comes before longitude: both are doubles, so a call with the two swapped still compiles. Any other implementers or callers of the old name have to move to the new one. I still need to search the project for them, since the old type disappears. LocationHelperTest builds an anonymous callback, so it has to switch its import and field type. It should still pin down that onGetLocation receives lat and lng in that order and that the address callback fires.